In the hot comments list on a menu's detail screen, a recycled row whose commenter has no avatar keeps showing the previous commenter's picture. A pending avatar load for the old row can also land on it later. Each row should show only its own commenter's avatar, or none.

Today getView in CommentAdapter2 calls AppUtils.loadSmallImage only when the comment's getAvatar() is non-null. If it is null, the holder's ImageView is left alone. With convertView recycling, that view still holds whatever drawable the last comment put there. If the image request for that last comment has not finished, Picasso probably delivers it into this row afterwards. Calling setImageDrawable(null) alone would clear the picture but would not stop a load still in flight. Loading a null path through Picasso into the view cancels the pending request for that target and clears the image, so I'm using Picasso.with(context).load((String) null).into(holder.avatar) in the else branch.

A test should bind a row to a commenter who has an avatar and wait for the drawable to appear. It should then recycle that same row for a commenter without one, idle the main looper, and assert that the avatar's drawable is null. That guards against the leftover picture, but not against a late load landing on the row, since the first load has already finished before the row is recycled.